The download rename dialog no longer fits the code around it. It calls the ad, file-picker, popup menu, lifecycle and logging libraries through short names whose meaning is unclear, such as `it.a()`, `ad.e()`, `r.a.a.g(...)` and `h.c.a.k.a`. It also uses view-model members that the rename view model no longer exposes, and imports its base dialog from an old package. Readers cannot tell what the dialog does. It should work against the current rename view model and the libraries' public APIs, and keep the same user-facing behaviour: ad display, directory picking, SAF folder choice and the m3u8 extension swap.

Right now the dialog does the right things, but it does them through calls nobody can read. Native ads are released with `a()`, and their assets are read with `e()`, `d()`, `h()`, `j()` and `b()`. Logging goes through `r.a.a.g`. The directory picker is built from `h.c.a.k.a` with properties set on single-letter fields. The popup menu is shown with `e()`, and the keyboard observer is registered with `lifecycle.a(...)`. On top of that, it writes to `adLoadedLiveData`, `linkLiveData` and `downloadLiveData`, reads `directoryLiveData`, and it calls `setDirectoryPath` and `setDirectoryName`. The rename view model now exposes `link` and `downloadData` as `ObservableField`s and gains `adLoaded` as an `ObservableBoolean`. The base dialog and base view model now live under `config.ui.dialog`. So the file is out of step with the class it is bound to.

I want to map each unclear call to its public counterpart, not leave it alone. `destroy()` releases the ad. `headline`, `callToAction`, `price`, `store` and `advertiser` fill the asset views. `show()` opens the popup. `addObserver` registers the `EditTextKeyboardLifecycleObserver`. `Timber.i` replaces the logging call. The picker becomes `FilePickerDialog` with `DialogProperties`, using `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, and the selection listener becomes `setDialogSelectionListener`. On the view-model side, `adLoaded.set(true)`, `link.set(args.link)` and `downloadData.set(args.download)` replace the old live-data writes. I could add compatibility shims to the view model instead, but that would keep two names for one thing and hide the mismatch.

Directory handling needs care. Both the picker callback and the SAF result now go through `onDirectorySelected` and `updateSelectDirectorySummary`. I still need to confirm those two methods exist on the view model or its base, and that they store the path and the display name the way the old setters did. The initial fallback for `form.directory` now reads `dataManager.selectDirectorySummary`. The form must still never be null. The null-safe chain ends in `""`, and the picker path keeps `it[0].orEmpty()`.

A few spots deserve a second look rather than a blind rename. The old picker properties set two extra boolean fields that I am not carrying into `DialogProperties`. I should check that the picker's defaults give the same behaviour. `ad.videoController` and `adLoader?.isLoading` are bare reads with no effect. Whatever the old `a()` on the loader and `k()` on the ad did, these reads do not repeat it, so I should check that the failure path and the video handling do what is intended. The removable-storage warning still depends on the chosen folder existing and being a directory. The m3u8-to-mp4 swap still ignores case. The picker is still dismissed in `onDestroy`, and the ad is destroyed there too.

This work is part of a wider move to readable APIs. The fetch-link dialog moves to `NavArgsLazy`, `LazyKt`, `requireContext()` and direct callback methods, and the link view model moves to `Timber.d` and `checkNotNullParameter`. Any other screen still using the old live-data names or the `base.ui.dialog` package will need the same treatment.

Tests should pin down four things. After a native ad is rendered, `adLoaded` is true. A picker selection sets `form.directory` to the chosen path, and a null first entry becomes an empty string. A SAF result uses the last path segment as the form directory and keeps the full URI for storage. An extension of "M3U8" or "m3u8" becomes "mp4". A test should also cover the fallback directory when the download has no directory of its own.